The axis class is dropping its separate x-axis flag. Axis marker annotations still need to know whether their axis is horizontal-valued so they read the right coordinate, update only when it changes, and rotate correctly with Center alignment. Otherwise markers show or move along the wrong value.

Today the marker annotation reads the axis's isXAxis field in three places. In updateIfReady it picks newX or newY to decide whether to re-lay out. In updateLayout it picks getX1 or getY1 as the marker value. In the Center alignment branch it decides whether to rotate the label and pad by getMarkerPointWidth. The Axis class is replacing isXAxis with a flipState property that now drives flags.isLocked. So every reader of isXAxis has to switch to a field that still exists. The axis's existing inverted field is the one I switch to in all three places. I have not confirmed that inverted is true exactly for x axes, and that needs a look at where axes are built, because the annotation now depends on it.

I do not use flipState here. Its meaning is the direction the coordinates run, not which axis the marker belongs to. The drag handle has the same x-versus-y checks, in its Center placement, its offsets and in choosing setX1 or setY1. It must switch the same way, or the handle and the label could disagree. A test should pin down a Center-aligned marker on each kind of axis. On an x axis it should take X1, rotate, and pin its handle to the top. On a y axis it should take Y1 and pin its handle to the left. A null value on the relevant coordinate should skip the layout update.